Several utility methods carry an unexplained "2" suffix: getDeviceId2, getMacAddress2, getPackageInfo2, getLanguage2, getUid2 and execute2. They should use their plain names so the public helpers read naturally and callers stop wondering whether an unsuffixed original exists. Behaviour must not change.

In DeviceInfoUtils, OpenAccountLanauageUtils, DeviceUtils and ExecutorUtils, several methods have a trailing "2": getDeviceId2, getMacAddress2, getPackageInfo2, getLanguage2, getUid2 and execute2. Why the suffix is there is unclear, and nothing in the name says how they differ from a plain version. StatisticsUploader builds its upload parameters from three of them: imei comes from the device id, client_language from the language, and mac from the MAC address. OpenAccountManager and RequestBuilder call others. I plan a pure rename that drops the suffix and leaves every method body untouched, so the values sent stay the same.

Before renaming, I have to confirm that no unsuffixed method with the same signature already exists in any of these classes. Otherwise the rename either fails to compile or quietly switches callers to different logic. Every call site has to move at the same time. That includes the DeviceUtils comment that mentions getUid2 by name, and probably more callers in files I have not gone through yet. A full build is the main check. A simple test that the statistics parameters still fill imei, client_language and mac as before would confirm nothing drifted.